Several tab bar and push paths misbehave. With more than five menus and a stored start tab of 5 or above, the activity selects a tab that the bar does not show. A saved tab bar whose titles contain an apostrophe or a caret does not come back intact at the next start. An unparseable cached bar, or a main config that does not load, leaves the tab bar manager with nothing to work on. A push whose extras lack the configured payload key should open nothing and not fail. These fixes need tests that fix the behaviour in place.

The fixes are in the activity and in HLAppTabBarManager. What I am writing now are the activity tests that pin each one down. In the activity, defaultSelectedIndex is checked against the full menu count before that count is capped at 5. With seven menus and a stored switchTabIndex of 5, the index passes the check, yet only five tabs are built. My test uses seven menus with only the first pointing at home.html and switchTabIndex set to "5". It asserts that the bar has 5 children and that the shown page ends with home.html, which means the index fell back to 0.

The cache problem comes from how the manager writes its map. Entries are joined with ' and ^ (transMapToString), so a title holding either character breaks the stored string when it is read back. The manager will write those two characters as JSON escapes, and these parse back to the same array. Stripping or refusing such titles is the other option, but it would change what the user typed, so escaping is better. For the test I insert a tab with the text "It's ^4" and call update(false, false, null) to store it. Then I tear the activity down, reset the menus and start again. The titles must read back as the three main ones plus "It's ^4". That proves the round trip is whole, not just that the write happens.

When the manager is constructed and the cached JSON does not parse, the catch block only prints the stack trace, which probably leaves currentTabArray unset. It will fall back to the main GMU menus. Separately, revert takes getMainMenus(), which is null when the main config does not load. It will use an empty array instead, so that later inserts have something to build on. To test this, I put a broken cached value under JSAPI_APP_LOCAL_CACHED_CONFIG_MAP and clear the mInstance singleton by reflection so the constructor runs again. A "remove" of -1 then has to return "ok", which shows there are main menus behind it. Next I overwrite main.gmu with "{", revert, insert one tab, and expect the remove to be refused with "Tab数量已达下限". That shows the bar is empty plus one, not null.

For push, params.getString on the configured key returns null when the extras lack it, and building a JSONObject from that probably throws. A "{}" default makes the url empty, so nothing opens. In the existing push test I deliver a second push, then point push_extra at "other_key", idle the looper, and assert that no activity was started.

The receiver change in registerMyReceiver returns early when a receiver is still held. That way a receiver kept through onStop, while an ad page covers the activity, is not registered a second time. It has no test in this batch. Whether one fits the existing lifecycle tests still needs a look.